The live-today fragment still calls helper and stats methods by names the shared helpers no longer use. It calls showEmptyView and initView on the empty-view controller, showRefreshing on the refresh layout, getBackCode on BaseHttpTask, and reportEvent on AppUmengStats. The other live, VIP and free-paper fragments are being moved onto one consistent set of names for these helpers. This fragment should call the same names so the code builds and reads the same everywhere. Its behaviour must not change: empty hint, pull-to-refresh, task callback handling and event reporting all stay as they are.

This fragment calls the shared helpers through names that the sibling fragments are leaving behind. It builds an EmptyViewCtrl, initialises it with initView(root) and toggles the hint with showEmptyView(false) when lives arrive and showEmptyView(true) in onLoadComplete. It starts the refresh animation with showRefreshing(getActivity()). In onTaskBack it splits the short with getTaskId and getBackCode. It reports the tap with AppUmengStats.reportEvent. The other live fragments, the VIP paper fragment and the free paper list now use init, showEmpty, autoRefresh, getTaskId/getResultCode and reportEventWithType. I'm renaming the call sites here to those names.

I'm not adding forwarding aliases with the old names to the helpers. That would leave two spellings for each operation and hide drift in later code. Each rename is one-to-one, and the arguments stay as they are: the boolean to showEmpty, getActivity() to autoRefresh, and the event id plus title to reportEventWithType. The logic around them does not move. The taskID == 121 check, the liveTask and mActivity null guards, setEmptyText, setDirection(1) and the seconds-based timestamp comparison all stay put. I need to check that getResultCode decodes the same half of the short that getBackCode did, and that reportEventWithType records the title the way reportEvent did. If either differs, the stats or the backCode branches would change quietly.

Further files change too, so any other caller of the old names has to be updated along with this one. A test should pin down the refresh and task-callback behaviour. The empty hint should show after onLoadComplete and hide once showLives runs. Task 121 callbacks should still be handled, and callbacks from other task ids should still be dropped.